When a night's sleep starts the evening before (for example at 22:30), the Health Connect sleep session still begins at midnight of the entity's date. The early stages then fall outside the session, which Health Connect does not accept. Overnight sleep should be written as one valid session that contains all of its stages.

Today buildSleepRecord sets the session start to DateUtils2.startOfDay(entity.getDate()) and the end to the entity's update date. buildSleepStages places the stages from the separate `time` argument, so a detail entry such as 22:30 probably resolves to the previous evening. Such a stage begins before the session start. Health Connect requires every stage to lie inside its session, so the record is wrong or rejected.

The smallest fix keeps the existing midnight start and pulls it earlier only when the first stage begins before it. I don't want to replace the start with the first stage outright, because that would change sessions whose stages all fall after midnight. I rely on the first stage being the earliest, which assumes the stages come back in order. The stages can be null, so the new check has to guard for that. The end stays the update date. I also update the Javadoc so it describes the new start.

A test should build an entity whose detail has a 22:30 light stage followed by a 00:00 deep stage, with the update date at 07:30. It should assert three things: there are two stages, the session start equals the first stage's start, and the last stage does not end after the session end.